Six Robolectric test classes (SubscribeTest, SetUpBudgetsTest, MoneySpotlightsTest, GoalProgressTest, InsightsListTest, LeaderboardTest) each carry their own identical private helper for collecting the visible text of a view tree. Any fix or change has to be made six times. There should be one shared helper that every test uses.

Each of these test classes defines a private `texts(view)` that walks the tree recursively. It returns nothing for a view that is not shown. For a TextView it returns its text if that is non-empty, for a ViewGroup it flattens over its children in order, and for anything else it returns an empty list. The six copies are identical, so this is plain duplication and no class has its own variant. I'll move the function into `com.lorlemex.app` as a top-level function, in the same package as `MintTestRunner`, which every one of these tests already imports. Each class then swaps its private copy for an import. A base test class would also work, but it would force inheritance on classes that only need one pure function.

The body stays exactly the same, so behaviour does not change. That includes skipping hidden subtrees and keeping layout order. The existing tests are the check: they should pass unchanged. Once the private copies are gone, imports like View, ViewGroup and TextView in these tests may no longer be used, so they are probably worth a look. A one-line KDoc should state what the shared helper returns.